When a form field is made editable, its input box always shows the generic "input" hint built from the field's label, so a caller can't show more specific guidance. An explicitly supplied hint should be shown instead, and the label-based text should remain the fallback.

Today `setEditable()` always sets `etValue`'s hint to the `contract_field_common_input_hint` string formatted with `mLabel`. It ignores whatever `mHint` holds, so any custom hint the view was given never reaches the edit box. I'll have `setEditable()` use `mHint` when it is non-null and fall back to the label-based string otherwise. Putting the check at the point where the hint is applied covers every path that calls `setEditable()`, including the init path that calls it after setting the input type. I should still check where `mHint` gets assigned, and whether it is set before `setEditable()` runs in that init block.

One edge case: an empty, non-null `mHint` will show a blank hint rather than the default. That seems acceptable if someone deliberately set it empty. The ordering comment in the init path needs updating, because the dependency on `setLabel()` running first now only holds when no hint is supplied. A test should check both cases: the default text uses the label when no hint is given, and the exact custom hint appears when one is.